GoodsInfoProviderImpl's factory method returns and builds its provider through the opaque types l5.e_2 and l5.c_2.a. Nobody can tell what they do. It should use the standard Dagger provider and instance-factory types so readers recognise the wiring, as the sibling provider classes are doing.

Right now GoodsInfoProviderImpl.provideFactory wraps a new GoodsInfoProviderImpl around the given GoodsInfoFactory and hands it to c_2.a. It returns the result typed as e_2. Both names are unclear. From the way they are used, c_2.a probably wraps an already-built instance into a provider, which is what Dagger's InstanceFactory.create does, and e_2 is the matching Provider type. The same pattern appears in RatingsViewFactoryImpl, ComponentPresenterProvider, FactoryPresenterSource and PresenterFactoryImpl, and I'm moving them all to dagger.internal at the same time so the codebase stays consistent.

The behaviour must not change. Each call still builds one new GoodsInfoProviderImpl and wraps it, and the constructor and the component field stay as they are. I'm only swapping the two imports, the return type and the wrapping call. Callers that assign the result to an l5.e_2 variable will need a look, because they probably break at compile time. A test should check that provideFactory returns a provider whose get() yields a GoodsInfoProviderImpl, and that it returns the same instance on repeated get() calls.